The device manager keeps its devices serialized, but a SunMi AIDL printer holds a live binding to the device's printer service that cannot be written out. That breaks persisting or restoring this printer. Saved SunMi printers should serialize and come back usable, talking to the service through the current binding.

Right now SunMiAidlPrinter keeps its binding in a final AidlConnection field. Anything that serializes the printer tries to write that connection too. A service binding is process-bound state, not data, so it should not be stored. Even if it could be written, a copy read back later would point at a binding from an earlier run. So the field has to become transient, and it has to stop being final so it can be set again after reading.

Something still has to fill the field on deserialization. The constructor already receives the live connection, so I record the most recent one in a static field. A custom readObject calls defaultReadObject and then takes that stored binding. The other option is for callers to re-inject the connection after loading, but that would touch every place the device manager restores devices. The edge case is a printer deserialized before any SunMiAidlPrinter has been constructed in this process: connection is then null. The code that calls through connection probably needs a look for that case.

I should check that AbsPrinter and the rest of the printer's fields are serializable. A test should round-trip a printer through object streams, confirm it deserializes, and confirm its connection is the most recently constructed binding.